The meter readings screen does not work end to end. It does not load the selected account's meters and their last readings from the server, and a value the user types into a meter is not kept; only the meter's selection is. Pressing send does nothing useful, and neither does answering the "this reading is over the limit" confirmation. The screen should show the account's meters grouped as they come, remember what was entered, and check the values against their limits when send is pressed. An accepted confirmation should send the readings and a rejected one should send nothing.

Right now `ReadingsViewModel` holds an `AbstractMutableAccountStateFlow` as its repository. That type has no notion of loading an account's readings or sending new ones, so the screen has nothing to load from or send to. I will type the field as the new `ReadingsRepository`, which wraps the readings and indications calls on `RemoteApi`. `TransmissionFactory` builds the view model and has to take the same type. The meter's value text will come from `meter.reading.readingValue`, because `Meter` now carries the server's `Reading` and that is its field name. Sending needs the account, and the view model does not know it today. So I am adding a plain `accountCode` field that `ReadingsCallback` fills when it loads the readings. The send step throws if it is still null rather than posting for no account.

When a meter's value or selection changes, the view model only copies the `meterStates` map and puts a new `MeterState`, so the typed value is dropped. I will also write an `EnteredReading(value, selected)` into `readingsState` under the meter id. That state is not always a map: after a send it is reset to `InitialState`. So I copy it only when it is a `Map` and otherwise start an empty one, instead of casting blindly.

The send button and the confirmation answer come in through `setStatus` and `handleLoaderState`. Those names are unclear, but the view probably binds to them already, so I keep them. Both route into `sendReadings` with a `SendMode`. The button uses CHECKED, and the `ReadingStatus` argument is not used. The answer uses CONFIRMED only for `LimitDecision.ACCEPT`; any other answer maps to CANCELLED. A test should pin down several things. A typed value lands in `readingsState` even from the initial state, and the button routes CHECKED. ACCEPT routes CONFIRMED and a rejection routes CANCELLED. Entries without a value are skipped by the repository's send.